Detaching an activity from CocosContext leaves stale state behind. It clears the life listener on whatever surface view the context holds rather than the detaching activity's own view, and it keeps a reference to the activity after it is gone. Also, a failure inside a blocking task run on the Cocos thread is only logged, so the caller waits instead of seeing the error. Detach should clean up after the right activity, and blocking callers should get the failure.

Today `detach` calls `setLifeListener(null)` on `CocosContext.cocos2dxGLSurfaceView`. When an old activity detaches after a new one has attached, that is the new activity's view, so the new listener is wiped while the old activity's view keeps its listener. I'll clear it on `lingoCocos2dxActivity.glSurfaceView` instead, the view owned by the detaching activity. The same ordering problem applies to `CocosContext.lingoCocos2dxActivity`. It is never released, which probably leaks the activity. I'll null it only when it equals the detaching activity, mirroring the guard the existing comment describes for the view, so a late detach of an old instance can't drop the current one.

In `runInCocosThreadBlock`, the catch block logs and never signals the emitter. `blockingAwait()` then likely waits forever. Calling `it.onError(e)` makes `blockingAwait` rethrow to the caller. Callers may need a look, since they now receive the exception. Tests should cover three things: a throwing block surfaces the error, detaching a stale activity keeps the current activity and its listener, and detaching the current activity clears the reference.